The five entities that link a project tag to something it tags each carry the same duplicated code: the mixed specimen, sample, fragment, sequence and specimen links. Each one has its own tag association, joined on tagId, its own valid flag, and its own lastModified timestamp, along with the accessors for all three. Each also repeats the comment explaining that ValidationRuleManager sets lastModified and that it stays null until the first validation. I want that shared state and its mapping declared once, so the five links cannot drift apart. Their tables, columns and behaviour must stay exactly as they are today.

TagMixedSpecimen implements TagToEntityLinker directly and holds five pieces of state. Two are its own: the composite TagMixedSpecimenId and the mixedSpecimen association. Two more fields, valid and lastModified, and the ProjectTag tag mapped with @ManyToOne and @JoinColumn(name = "tagId", insertable = false, updatable = false), are identical in TagSample, TagFragment, TagSequence and TagSpecimen. Any fix to the tag mapping or to the meaning of lastModified would have to be made in five places.

I'm pulling the tag, valid and lastModified, with their getters, setters and annotations, into an abstract base annotated @MappedSuperclass that implements TagToEntityLinker. Each link then extends it. A mapped superclass adds no table and no discriminator, so tagmixedspecimens and the other tables keep their columns. Marking the base @Entity with an inheritance strategy would change the schema, and a shared embeddable cannot carry the @ManyToOne cleanly, so I'm not doing either. The annotations are on the getters, and that placement has to stay the same in the base so property access is kept. The composite id and the entity-specific association stay in each subclass, because their names and join columns differ. Once the moved members are gone, the Timestamp and TagToEntityLinker imports are no longer used here.

The javadoc on each link gets shorter and points to the base class, which now documents the lastModified contract. Callers that take a TagToEntityLinker still work, because the base implements it. Code that relies on setTag being declared on the concrete class should still compile through inheritance, but it's worth a look. A test should load a TagMixedSpecimen and check three things: that it resolves its tag through tagId, that valid and lastModified round-trip, and that lastModified stays null before validation. The same test should be repeated for the other four links.